The farmland list screen has three related faults. When the server response has no CornClimateTime key, the screen crashes instead of just skipping the field list. Rows where Data_Variety_Name is missing crash instead of showing an empty variety label. And because list rows are recycled, a field whose crop type is not one of the recognised ones can show the crop image and tint left over from whatever field used that row before. Users should see a stable list with no crashes and no misleading crop artwork on fields of other types.

Right now the response handler calls JSONUtils.toMap(d2).get("CornClimateTime").toString() directly inside the isEmpty check. If the key is absent, get returns null and toString throws before isEmpty runs. The adapter has the same mistake on Data_Variety_Name. It calls toString first and then compares the resulting String to null, which can never be true, so the intended fallback to "" is dead code and a missing value throws. The crop branch sets a background drawable and tint only for the matching crop types. When nothing matches, the convertView keeps its previous image and colour, which is the usual pitfall when recycling views.

For the climate time, I'll read the map entry once into a local variable. I'll require it to be non-null before calling isEmpty on its string, then reuse that value for cornClimateTime instead of parsing the JSON again. For the variety name, I just move the null check onto the map value itself. For the crop image, I add an else branch that calls setBackgroundResource(0) and sets a transparent background colour. That resets the row, which I prefer to inventing a generic placeholder drawable. I also update the comment, since it currently describes the old leave-as-is behaviour.

Alpha is still set only in the branches that set it, so a reset row may keep an earlier alpha. That is harmless once the background is transparent. Other fields in the adapter, such as User_Filed_Staffname and Data_Variety_Type_Name, still call toString without a null guard. Whether they can be missing probably needs a look later. A test should cover a response without CornClimateTime, which should not crash or fetch the field list. It should also cover a row with a null variety name, which should show empty text, and a recycled row switching to an unrecognised crop type, which should have no image or tint.